The letters handler and the shared list adapter behind the letters and map-results screens are moving to Kotlin, and the Kotlin screens that call them no longer compile. Callers need to follow the new APIs while letters and map-result lists and letter selection keep working.

Today `LettersFragment` fills its adapter by assigning `mAdapter.data = documents` and then calling `notifyDataSetChanged()`. `SearchMapResultsFragment.updateList` does the same with `adapter?.data = this`. The click handler picks a letter through the static-style call `LettersHandler.setSelectedLettter(letter)` and then opens `LetterDetailFragment`. Once the adapter and `LettersHandler` are Kotlin, those call forms no longer match. The adapter probably exposes an explicit `setData` function instead of a settable `data` property, perhaps because what it accepts differs from what it returns. `LettersHandler` holds `selectedLettter` as a property, so callers assign it directly. I keep its unusual spelling because the property is named that way.

Each caller changes only in form: the same list goes in, `notifyDataSetChanged()` still follows, and the selection is still set before the detail fragment replaces this one. `documents` can be null here, so `setData` has to accept a null list the way the old assignment did. I still need to check any other users of `data` or `setSelectedLettter`. A test should check that a null or empty document list gives an empty list without crashing, and that tapping a letter makes it the selected letter when the detail screen opens.